The login top binding names its view model variable "config": the field is mConfig and the public setter is setConfig, even though what it holds is a view model that the click handlers drive. Neighbouring bindings, such as the landing page one, expose their variables as m-prefixed fields with setViewModel setters. Callers that wire a fragment to this layout have to remember a different setter name. The binding should take its view model through setViewModel, like the rest, and keep its behaviour exactly as it is: the same click routing, the same null handling and the same dirty-flag update.

Today LoginTopBinding keeps its bound object in mConfig, and setConfig stores it and sets bit 0x1 in dirtyFlags. setVariable routes variable id 30 to setConfig. onItemClick reads mConfig when a click arrives. Ids 1, 3 and 4 launch OpenFederationContinuation, OpenCommonIdHelpCoroutine and OpenInquiryAppCoroutine on Dispatchers.background in the view model's scope. Id 2 calls startCreate with the R.string.mu23_01_create_param string, read through cancelButton's resources. Each branch does nothing when the field is null. The comment in executeBindings says listeners are attached only on the full-rebind bit 0x2, so bit 0x1 is never read there.

The need is only about naming. The object is a view model, and other bindings in the project already use the mViewModel and setViewModel convention; UsecaseDetailBinding, for example, now reads mVehicle and mViewModel from its base. I rename the field and the setter and leave all logic untouched. I considered adding setViewModel as an alias next to setConfig, but two public setters for one variable invite confusion. A clean rename also makes the compiler point at every caller that still uses the old name.

The setter carries @Override, so the declaration in DialogActionsBinding, both the abstract setter and the protected field, has to be renamed in the same step. Any fragment or activity that calls setConfig on this binding also needs updating, and I still need to search for those callers. The local boolean in onItemClick is also named mConfig. I rename it to match, but then a local mViewModel shadows the field. Every read of the field already goes through this.mViewModel, so behaviour does not change, though the shadowing is easy to misread. The executeBindings comment still mentions setConfig's bit 0x1, and I should look at whether it wants the new name too.

Some things must stay exactly as they are. Variable id 30 still dispatches to the renamed setter. Bit 0x1 is still raised, and listeners still depend on bit 0x2 alone. Any other variable id still leaves variableSet false. The id 2 branch assigns the field to an MU23_01_BaseLoginViewModel while the other branches use AboutAppUseViewModel. That type mismatch is unclear, and this rename is not the place to resolve it.

A test should set an AboutAppUseViewModel through setViewModel and through setVariable(30, …). It should check that the field holds the instance and that dirtyFlags gains 0x1. Clicks with ids 1, 3 and 4 should launch the matching coroutine. With the view model set to null, every click should do nothing and not crash.